The overlay composable classes mark their debug source map with an unclearly named in-house annotation, `bz.s1_2`, and not with Kotlin's standard source-debug annotation. Tools that read Kotlin's SMAP metadata to map stack traces and inlined lines (for example the Dp helpers) back to OverlayViews.kt do not recognise it. The class should carry the standard annotation with the mapping text kept exactly as it is.

Right now ComposableSingletonsOverlayViews is annotated with `@s1_2` from the `bz` package, and the only argument is the SMAP string. That string maps OverlayViews.kt lines 1 to 867 onto themselves and maps the inlined Dp.kt line 122 to line 868, which comes from line 119. The annotation's job is clearly the same as Kotlin's `SourceDebugExtension`, but it has an unclear name from a private package. Anything that reads Kotlin debug metadata by its standard annotation type will skip it. The sibling files are being moved off the `bz` helpers in the same pass: ReplyViews, CircularLoadingIndicator, ToastPill and TopMembershipNotice. Where `m0_2.p` appears in those files, it becomes `Intrinsics.checkNotNullParameter`. So this file should match them rather than keep a one-off.

This file only uses `s1_2` from `bz`, and it has no null-check calls in the hunks I'm touching. So the work is to drop the `bz.s1_2` import, import `kotlin.jvm.internal.SourceDebugExtension`, and swap the annotation name. The SMAP string has to stay byte-for-byte identical. Any change to the line ranges or file paths would break line mapping. Other imports stay as they are, including `z7_2`, `qi_2` and `l_2`. I could also remove the `bz` annotation class itself, but other files may still use it, so that needs a project-wide look first. A check should confirm that the compiled class carries the `SourceDebugExtension` attribute with the same SMAP text.